The timestamp fields in BaseEntity, createTime and updateTime, hard-code their JSON date pattern as a string literal. The format should come from the project's shared date utility definition. That keeps serialization consistent with the rest of the codebase and lets a format change happen in one place.

Right now createTime and updateTime each carry @JsonFormat with the literal "yyyy-MM-dd HH:mm:ss". Any drift between that copy and the pattern used elsewhere would give inconsistent JSON, and changing the format means hunting down literals. DateUtils in com.weltatro.common.utils probably already exposes YYYY_MM_DD_HH_MM_SS as the canonical pattern. I'll import it and reference it in both annotations. Annotation attributes must be compile-time constants, so I still need to confirm that the field is a public static final String initialised with a literal. Otherwise this won't compile.

Nothing else in this class needs to change. Lombok @Data and the remark field stay as they are. I should check that the constant's value is exactly "yyyy-MM-dd HH:mm:ss", so the serialized output doesn't change. A test should serialize a BaseEntity with a known Date and assert the createTime and updateTime strings match that format.